The update-notice runnable in GravityGun stores the UUID of the player it messages in a field called `effect`, and its constructor parameter is named `setEffect`. The name suggests something to do with effects, not a player, which misleads anyone reading or maintaining the class. The field and parameter should be renamed to say clearly that they hold a player's id. Behaviour must not change.

Right now `CommandRunnable` takes a UUID in its constructor, keeps it in `effect`, and in `run()` calls `getServer().getPlayer(effect)` six times to send the update banner. That is a blank line, the red separator, the "has an update!" line with the plugin name, the download line, another separator and a closing blank line. The UUID always identifies the player being notified. The name `effect` is probably left over from copying some other runnable. I'll rename the field to `playerId` and the constructor parameter to `setPlayerId`, keeping the existing `set...` convention for the parameter.

This is a pure rename. The class keeps a single UUID constructor argument, so callers that construct it don't need any change, and the messages and their order stay exactly as they are. Looking up the player only once, or handling a player who has logged off, would be separate behaviour changes and don't belong in a cleanup. Because the field is private, nothing outside the class can refer to it. A test, if one is written, only needs to confirm that the runnable still sends the same six messages to the player whose UUID was passed in.